The dependency wiring for the app-open interstitial renderer factory is needlessly indirect. Its provider can only be built through a static helper that just forwards to a hidden constructor. The wiring code should be able to build the provider directly. The provider must still create a fresh renderer factory from its six dependencies on every request, so the DI code becomes simpler without any change in behavior.

Right now `AppOpenInterstitialRendererFactoryProvider` has a package-private constructor that stores six `InstanceProvider`s. Next to it sits a public static `create` that takes the same six arguments and only calls `new`. That wrapper adds nothing. It exists only because the constructor is not visible to callers. Neighbouring factories such as `AudioSignalFactory`, `ImpressionReporterFactory` and `JsEngineLoaderFactory` are losing their per-instance boilerplate in favour of a single static `create` that returns a lambda. I could collapse this class the same way. But it keeps named, non-private fields and a concrete type that other wiring may refer to, so I'd rather keep it as a class and make its constructor public. I then drop the forwarding `create` so there is one obvious way to build it. Whether anything actually reads those fields still needs a look.

Every call site of `AppOpenInterstitialRendererFactoryProvider.create(...)` has to switch to `new`. The compiler will flag any I miss, because the method disappears entirely. The argument order stays component, context, clock, engineLoader, settings, versionInfo, so the swap is mechanical. `get()` is unchanged. It still calls each provider's `get()` on every invocation and returns a new `AppOpenInterstitialRendererFactory`. A test should pin that down: two calls yield distinct instances, and each call pulls current values from all six providers.